The shared logging object in app.util2 is called Logger2. The trailing "2" carries no meaning and makes every call site read oddly: Kotlin code uses Logger2.debug/log, and Java code uses Logger2.INSTANCE or Logger2.instance. We want the logger to have a plain name, Logger, used consistently everywhere it is referenced. Logging behaviour, tags and messages should stay exactly as they are. This is a naming cleanup only, so the codebase is easier to read and search.

Right now the logger is a Kotlin object, Logger2, in app.util2. It exposes log, debug and logWithThrowable, plus a @JvmField instance that points back to itself. Callers reach it in three ways. Kotlin calls it directly, as in BannerRepository's failure, success and KO branches and in isValidResponse. NextBestAction calls it through Logger2.run. Java calls it through Logger2.INSTANCE or Logger2.instance, as in HeaderInterceptor, CoreApi, ExpiringCache, WindErrorReporter and RemoteDataSource, where a local variable is even typed as Logger2. The name itself is the only thing wrong, so I'll rename the object to Logger and keep the same package, so imports change only in the simple name.

I'm choosing a straight rename over a typealias or a deprecated Logger2 shim. A shim would leave two names in circulation, which is the confusion I want to end. The rename has to reach every reference in the project, including the type of the declared instance field and its KDoc. Otherwise the build fails, and Java callers fail at compile time too, which at least makes misses loud. Before settling on the name I still need to check that no other class called Logger, for example from a logging library, is imported next to it in any of these files, because that would clash. Nothing observable should change: messages and tags such as "CMA_LOG", "dea" and "CACHE" stay the same. The real check is that the project compiles and existing tests pass, not new behavioural tests.